The cast and crew grid screen no longer builds. Two of its `override` methods do not match any method in the base fragment. Because of that, its focus navigation and header-focus restoration never run. The grid should build again and keep its current focus behaviour.

`CastAndCrewGridFragment` overrides `createFocusListener`, which returns `FocusNavigator(this, 6)`, and `restoreFocusIfNeeded`. The latter gives the header focus when the first row's state is not `GridState.State.EMPTY`, or when there are no rows at all, since the safe call then yields null. The base fragment probably declares these hooks as `getAudioOptions` and `restoreFocus`. That would leave these `override` modifiers pointing at nothing, and the shared grid code would never call the fragment's logic.

I'll rename only the two methods to the names the base class expects. I'll keep the signatures, including the nullable `ViewHolderFactory` return, and the bodies unchanged. `getAudioOptions` is an unclear name for a hook that returns a focus navigator. Still, matching the parent is the least invasive fix, and renaming it in the base class would touch other subclasses. I'll check that the base class really declares both methods as open or abstract with these signatures.

A test should confirm that the fragment compiles. It should also confirm that the header receives focus when the first row is non-empty or the grid has no rows, and does not when the first row is `EMPTY`.